In BitmapCallback, the local variable that holds the frame's computed height is named scaledframeWidth. That name says width, and its casing does not match the code around it, so anyone reading the gesture-frame sizing logic is misled. The variable should be renamed to describe the value it holds, with no change in behaviour.

In the branch where scaledHeight is larger than the measured width of gestureFrame, the code sets layoutWidth to that measured width. It then computes (layoutHeight * layoutWidth) / scaledHeight and assigns the result to layoutParams.height. The value is a height, but its variable is called scaledframeWidth, which is wrong and also breaks the camelCase used by nearby names such as scaledHeight. I'll rename it to scaledFrameHeight in both places it is used: the declaration and the assignment to layoutParams.height.

This is a pure rename. The arithmetic, the integer division, the branch condition and the setLayoutParams call all stay exactly as they are. The variable is local to this block, so nothing outside it is affected. The cleanup fits the same pass in SetHeadToSixpackActivity, where unclear names are also being replaced. A test would only need to confirm that the frame dimensions computed for a given bitmap and layout size come out the same as before.